The sticker screen has nothing to put in its sticker panel: there is no shared, ordered list of the first sticker set's pictures. The panel should show those stickers so users can pick one to place on their photo.

BitmapHolder only carries pictures between screens, such as resultBitmap for PsSaveActivity. The reworked sticker screen feeds StickerAdapter with Integer drawable resources, but nothing supplies them. I will give BitmapHolder a static method that returns R.mipmap.sticker_1 through sticker_8, in that order. That puts the resource references in one place instead of scattering them across the activity and adapters. I prefer a method over a static field because each call builds a fresh Arrays.asList. Any adapter that changes its data then cannot alter what another screen sees.

StickerTypeAdapter uses sticker_1 and sticker_5 as the icons for its two sets. That probably means sticker_5 opens a second set. I still need to check whether "first set" should really cover all eight, or stop at sticker_4. I also need to check how the activity loads the panel, since no type is selected at first. A test should pin down eight entries in order, and that separate calls return separate lists.